The GATT connector interface and the session tasks carry method names with an unexplained "2" suffix, such as connect2, writeDescriptor2 and cancel2. Their parameters are also vaguely named "pkg". This makes the API confusing to read and call. The methods should have plain names matching what they do.

Today BleConnector declares connect2, createBond2, disconnect2, close2, discoverServices2, getCharacteristic2, readCharacteristic2, writeCharacteristic2, setCharacteristicNotification2, writeDescriptor2 and readRemoteRssi2. Their parameters are mostly called pkg. The tasks call these through sessionHost.getGatt(), and every SessionTask subclass overrides cancel2. In NotificationTask, start calls setCharacteristicNotification2 and reports errorCode if it returns false. It then calls writeDescriptor2, and the task only completes once the descriptor-write result is handled. The suffix says nothing about behaviour, so I am dropping it and naming the parameters after their types.

This is a pure rename, so the behaviour must stay identical. The rename has to land everywhere at once: BleConnector, SimpleBleConnector and its comments, the cancel declaration in SessionTask, and each task's cancel override, or compilation breaks. Because SimpleBleConnector's close now shares its name with the usual Closeable method, whether it matters that anything relies on that probably still needs a look. A test should confirm that NotificationTask still reports errorCode when setCharacteristicNotification fails, and that it still issues writeDescriptor otherwise.